When a note is being edited and the user pastes a saved clip from the paste dialog, the clip must be added after everything currently in the editor, including text typed since the note opened. Otherwise the user's recent typing could be lost.

The paste test opens a note whose "description" extra is "<p>start</p>". It taps imageViewPaste, picks textViewClip1, and expects the editor HTML to become "<p>start</p>copied words<br>". Because the editor still holds exactly the opening description, the test cannot tell two things apart. The paste handler may build its result from the RichEditor's current getHtml(). Or it may rebuild from the description the activity was started with, which would drop anything typed since. I need to check which one the handler does. If it starts from the stored description, I'll change it to read the live editor content instead.

To pin this down, the test sets the editor to "<p>start</p><p>typed</p>" before pasting, as if the user had typed more. It then expects "<p>start</p><p>typed</p>copied words<br>". That checks that the typed paragraph survives. It also checks that the clip text and the trailing "<br>" are still appended the same way.